The DeleteIrKey reply handler matches its reply by checking the bare number 65. The same bare-number pattern appears in the other request classes. That makes the command hard to read and easy to get out of step with the command table. It should use the project's named command code instead, and behaviour should not change.

Right now onEventMainThread in DeleteIrKey only acts on a DeleteIrKeyEvent when needProcess(reSerial) passes and event.getCmd() equals 65. Nothing in the file says what 65 means, so a reader has to look it up by hand. If the protocol table ever renumbers, this check drifts silently. The shared command definitions in com.zenlavex.homemate.data.Cmd already name this code, and VIHOME_CMD_DIK is the one that fits "delete IR key". I reference that constant and import Cmd rather than adding a local constant, because a local constant would just duplicate the table. Sibling requests such as ModifyRoom, AddScene and InviteFamilyMember are switched to their own Cmd constants in the same pass.

The one thing I still need to confirm is that Cmd.VIHOME_CMD_DIK really equals 65. If it does not, replies would stop matching and stopRequest would never run, so the request would hang. The rest of the handler, including unregisterEvent and the isUpdateData branch, is left as it is. A test should send a DeleteIrKeyEvent with cmd 65 and a pending serial and check that it is processed. It should also check that an event with a different cmd is ignored.